Maintenance item types (oil change, oil filter, brake fluid, primary oil, air filter, candles, battery) are identified by bare integers 0–6 scattered across the dialog helpers, adapters, fragments and alert logic. Readers must memorise which number means what, and a mismatch between copies silently mislabels items or reads the wrong database node. The type codes should be named once and referred to by name everywhere.

Right now DialogUtils has two switches keyed on raw ints. getTitleDialog maps 0–6 to localized titles, and getChildNode maps the same values to the Firebase child names such as "Oil Change" and "Battery". The same mapping is repeated in SpeedDialOilAdapter, ActualOilFragment and HistoricalOilFragment. The by-date-versus-by-km split (1, 4, 5, 6) is likewise written out as literal comparisons in those fragments and in AlertUtils. The comments even have to spell out "types 1, 4, 5 and 6", which shows how opaque the numbers are. I'll give the seven codes names in Constants (OIL_CHANGE, OIL_FILTER, BRAKE_FLUID, OIL_PRIMARY, AIR_FILTER, CANDLES, BATTERY) and use them in every switch and condition.

I'm choosing plain int constants over an enum because positions arrive as ints, and AlertUtils iterates type from 0 while type < 7. Keeping ints means callers and stored data stay untouched. The constants must be compile-time static final ints, or the switch cases won't compile, and the values must equal the old literals exactly, so behaviour is unchanged. The files touched outside the utils package also need the Constants import. Other places that use these literals probably still need a look. A test should check that getChildNode and getTitleDialog return the same string for each named constant as they did for the old number, and that the default branch still handles out-of-range values.